The server configuration code in the scan plugin still uses the agent's legacy HTTP request types, which are an oddly named proxy class and an older connection spec. It should use the shared common HTTP types instead. Then proxy settings and connection configuration follow one model across the agent and the plugin, rather than two parallel ones.

Right now BuildScanServer keeps its proxies as a list of Proxy2 from the agent's http.request package, and addProxy takes that type. ResolvedServer builds the old ConnectionSpec from the server URL, those proxies, the negated allowUntrusted flag and isDefaultServer. The common http package has its own Proxy and ConnectionSpec. The plugin should move onto those rather than keep the legacy types alive through adapters. So the proxy type changes throughout BuildScanServer, its field, its list and its addProxy parameter. It also changes in ResolvedServer's constructor and field.

The common ConnectionSpec takes a ConnectionMode parsed from the URL string, plus the proxies and allowUntrusted as passed, not negated, then false and null. I need to check what those last two arguments mean. isDefaultServer no longer goes into the spec, so anything that relied on it there needs a look. ServerAddress stays on the old package. Callers of addProxy elsewhere have to switch types too. A test should pin down that allowUntrusted keeps its meaning in toConfig, since the negation goes away, and that the proxies come through unchanged.